On the login screen, tapping any button first opens the payment-order screen, whatever was tapped. Separately, the account field check rejects valid emails and phone numbers and lets invalid input through. Clicks should only do their own job, and only input that is neither an email nor a mobile number should trigger the input error.

Right now `onClick` calls `startActivitySafety` with an intent for `ACE_YesPayOrder` before the switch on `v.getId()`. So every click on this listener, including `bt_commit`, also opens that screen. This looks like a leftover debug shortcut. The fix is just to delete that call. Moving it into one of the cases would be wrong, because no button on the login page should go there.

In the validation method, the branch that shows `R.string.input_error` fires when `ValidationUtils.isEmail(mobile) && ValidationUtils.isMobile(mobile)`. That is inverted. It almost never rejects anything, and if it does, it rejects good input. The intended rule is to reject only when the value is neither an email nor a mobile number, so the condition becomes both negated and joined with &&. The empty-field and `pwd.length() < 6` checks come first and stay as they are.

A test should pin these cases down. A valid email passes. A valid mobile number passes. A random string shows `input_error`. Tapping commit no longer opens the order screen.